From the chat screen, starting a call checks the coin balance against the wrong limit: a video call gets through with a balance that should only cover a voice call, and a voice call is refused too early. Also, the peer of a call started here is recorded differently from other screens.

Right now MessageActivity refuses a video call only when coin is below 100, and a voice call when it is below 165. The two limits are swapped: video should require 165 and voice 100. Separately, before starting the call screen this code sets AppConfig.currentFriendId. Other launch points use currentFriendId or callPeerId, and GrabChatActivity sets none, so where the call's peer sits depends on where the call began. AppConfig is being cut down to a single currentPeerId, which HomeActivity reads to decide which call signals to pass on. I will write friendId into currentPeerId here, and do the same in the other launchers. Keeping the old fields as aliases would leave the same split in place.

A test should check the boundaries. With 100 to 164 coins, a voice call goes ahead and a video call shows the "Saldo Anda tidak mencukupi" toast. It should also check that AppConfig.currentPeerId equals the friend id once the call screen opens.